The code is full of explicit casts that do nothing, for example casting the result of loginProperties.getProperty(...) to String, or casting getLocalizedMessage() to String. These casts add noise, bring up compiler and IDE warnings, and make readers wonder whether some hidden type conversion is going on. The warnings should go away and the code should read cleanly, with the same behaviour as today, across the authentication code and the other classes that carry the same kind of leftover casts.

In the authentication manager, the login path reads "Username" and "Password" from loginProperties with getProperty and wraps each call in a (String) cast. Those values feed setUserDNAndCN, ssProvider.initializeAuthMgr, the LDAPCredentials constructor, and the Debug.log message on a failed public login. The code also casts the result of getFullLdapDN to String and casts portalLogin.getLocalizedMessage() to String. Since getProperty and getLocalizedMessage already return String, those casts are redundant. getFullLdapDN is probably declared to return String as well, because its result goes straight into setProperty. I still need to check that declaration before dropping that cast, so a hidden narrowing doesn't turn into a compile error.

I'm removing only casts whose source type already matches the target, and nothing else. Swapping getProperty for get or reworking these calls would change behaviour, for instance defaults and type checks, so I'm leaving that alone. The same cleanup applies elsewhere. That covers array clone() results, which already have the array type. It covers getParameter and getParameterValues, elements of typed arrays, and casts to Object. For the for-each over getSettingsCollection and the getValues assignment, I should confirm that the declared return types fit without the cast. Otherwise a raw-type warning could turn into an error.

Edge cases: a redundant reference cast can never fail, so removing it cannot change whether a ClassCastException is thrown. Null values pass through as before. In the MessageFormat call, the Object[] element stays the same reference. No existing test should need to change. The main check is that the project compiles with no new errors and fewer redundant-cast warnings. A login test should confirm that the stored LDAPCredentials and the session user DN still carry the same username and password as before.